The click listener in UMTuanHolder$1 uses parameter names like paramUMTuanHolder, paramInt and paramView. These tell a reader only the type, not the role. Rename them to match the fields they fill and what they mean, so the listener reads clearly. Behavior stays the same.

The constructor of UMTuanHolder$1 takes four arguments and copies each into a final field: holder, promoter, position and service. Its parameter names only echo their types, so in paramInt it is unclear that the value is the item position. onClick likewise takes paramView. I want each constructor parameter to carry the same name as the field it sets, and the click argument to be called view. Then the assignments read as this.holder = holder and so on, with nothing to decode.

With matching names, the constructor must keep the this. qualifier on every field, or the parameters would shadow the fields and each assignment would copy a value onto itself. The qualifiers are already there, so only the names change. A rename of parameters doesn't change any call site or signature type. The existing comment about posting the event before the exchange runs stays accurate. No new test is needed beyond confirming the click still posts the event and runs the exchange as before.